The write-permission binding class depends on two helpers, R1.a_2 for the binding interface and s3.f_2 for child lookup. Their names say nothing about what they do, and they keep the class apart from the standard AndroidX view-binding API that the other generated binding classes in the project are moving to. The class should implement the standard binding interface and find its children through the standard lookup. The aim is code that reads and behaves like ordinary view binding, with bind still failing the same way and naming the first missing view.

TemplateWritePermitBinding implements a_2 and finds its four children (two ImageViews and two MyTextViews) with f_2.k. It casts each result and checks it for null. The local i is set to each resource ID before that ID is looked up, so when a lookup fails the exception reports the first view that is missing. The holder and the root are the same LinearLayout, so it is passed to the constructor twice. The problem is not the logic. It is the dependencies: a_2 and f_2 have unclear names, and the sibling bindings are moving to androidx.viewbinding.

I'll implement ViewBinding and call ViewBindings.findChildViewById in place of f_2.k. findChildViewById is generic in its return type, so the explicit casts can go and each local's declared type gives the target type. Another option is to keep the old helpers behind clearer names. I'm not doing that, because the other binding files are switching to the AndroidX types, and this class should match them. The i-tracking, the nested null checks and the passing of the root twice all stay exactly as they are. The parts of the class not visible here still need a look for other a_2 or f_2 uses, probably getRoot and the inflate overloads.

Edge cases: a child whose ID is present but whose type is wrong now fails at the assignment with a ClassCastException. With the explicit cast it failed the same way, so behaviour matches. A test should inflate the layout and bind it, then check that every field is non-null and that the holder is the root. It should also bind a tree that lacks write_permissions_dialog_text and check that the exception names that ID and not a later one.